Several screens give list and grid views a transparent selector by passing a bare 0 to a ColorDrawable. A reader has to know that 0 means "fully transparent" to follow it. The intent should be obvious at a glance, and the look of the screen must stay exactly the same.

In this screen, `lv` (a `MyListView`) and `gv` (a `GridView`) each get `setSelector(new ColorDrawable(0))`. This hides the default press highlight. The literal 0 works because an ARGB int of 0 is fully transparent black. Nothing at the call site says so, though, and it reads like an arbitrary number. The same pattern appears in the search screen and the goods/cart screen, which is part of a wider cleanup of magic values such as bare handler codes. So I'm fixing all of them the same way instead of leaving one file behind.

I'll use the framework's `Color.TRANSPARENT` rather than a project constant or a drawable resource. It names the intent, it is already the idiomatic choice, and its value is the same 0. Because the value is identical, selector behaviour is unchanged, and only readability improves. The one thing to confirm is that `android.graphics.Color` is imported in each touched file. If it isn't, the build will fail. A check only needs to confirm that the files compile and that pressing list or grid items still shows no highlight.